When the DATEV separator page editor opens for an existing entry, the values passed in (separator type, account name) get overwritten. The spinner fires its first selection event and resets the fields. Opening an entry should show its saved values unchanged, and later spinner changes by the user should still update the fields as they do now.

The spinner's OnItemSelectedListener switches on position and, for each case such as "Mehrseitig Anfang" or "Mehrseitig Ende", fills or adjusts the edit fields. Android calls onItemSelected once on its own after layout, even without user input. When the activity is started with "separatorType" or "accountName" extras, the code reads them and fills the fields. Then that automatic callback runs the switch and probably overwrites what was just loaded. With no extras there is nothing to preserve, so the default behaviour on the first call is fine.

I'll add a boolean field, set right after getIntent() to whether either extra is present. The listener checks it first; if set, it clears it and returns, so only that one initial event is ignored. Comparing against a remembered start position would be fussier. The flag depends on the system firing exactly one initial selection; if it never fires, the user's first real pick would be swallowed. That needs a look. A test should open with extras, confirm the fields keep the passed values, then change the spinner and confirm the fields update.